The user detail view no longer builds against the current project: the debounce click listener and the moment-video details entry point it uses have been renamed elsewhere. The host profile screen also has no way to stop a voice signature that is still playing after the user sends a greeting, so the audio keeps running. The view should compile against the current APIs and keep its existing click behaviour. It should also let the host silence voice signature playback once the greeting is sent.

Right now this view imports DebounceClickListener from the listener package. It wraps the family container click in a 200 ms debounce and the gift wall click in a 500 ms debounce. For a non-image moment it opens DynamicVideoDetailsActivity.start with the moment id, user id and false. The surrounding code has been reworked: the detail activities now use LiveLauncher, renamed presenter callbacks and showSayHiIcon. So I need to point this view at the renamed debounce class, DebouncedClickListener, whose package name aBbbbaB is unclear to me. I also need the renamed video entry, launchFromMoment. The debounce intervals, the lambdas returning null, and the arguments passed to the video screen stay exactly as they are. This is a rename, not a behaviour change.

The functional gap is voice playback. The voice signature plays through the shared AudioPlayer singleton, and the host has no hook to stop it after a greeting goes out. I could have the host call AudioPlayer directly. But the view owns the voice signature UI, so I prefer a small public stopVoice method on it that calls AudioPlayer.getInstance().stopPlay(). That way the host does not have to know which player is involved. The host still needs to be wired to call it after sending the greeting, and that call site needs a look. I should also check whether stopPlay is harmless when nothing is playing, since the host may call it unconditionally.

The view already has showSayHiIcon, which TXNewUserDetailActivity now calls instead of bindHeartView, so nothing new is needed there. For tests, I want to pin down three things. A double tap within the debounce window opens only one family page or gift wall. Tapping a video moment still reaches the details screen with the same ids and flag. Calling the stop method during playback actually stops the audio, and calling it with nothing playing does not crash.